The house-show list screen cannot reset its list on a refresh or add items when more pages load. The list it holds from the show adapter is read-only, so it cannot be cleared or appended to. Paging needs the screen to change the adapter's items in place and then refresh the view.

HouseShowAdapter takes a read-only List<ShowHomeBean> and keeps it in a private items field. getItems() hands back that same list, not a copy, but typed as List, so callers cannot change it. MyHouseShowListActivity tries to clear the list on page 1 and addAll each page through adapter.items. That has two problems: Kotlin does not turn the getItems() function into an items property, and a List has no clear or addAll. I plan to make the constructor parameter and the return type of getItems() MutableList, and to have the activity call getItems() before clear and addAll.

I could instead cast the list to MutableList inside the activity. That hides the contract, and it fails at runtime if someone passes a read-only list such as listOf. Typing it in the signature makes every constructor call site supply a mutable list. I still need to check the other places that create this adapter. A test should pin down three things. Page 1 with data replaces the old items. A later page appends to them. An empty page 1 leaves an empty list.